When turning push notifications on or off in the settings screen fails, the switch flips back, but that flip fires another enable or disable request, so a failed enable sends a disable and vice versa. The revert should only restore the switch and stored flag. Separately, an auth reply arriving before any request was made should be ignored quietly, not crash.

Right now the checked-change listener on switchPush calls PushAgent enable or disable. In either onFailure it resets the stored flag through AppUtils.setPushOpen and calls switchPush.toggle(). toggle() fires the same listener, so the reverse request goes out with no user action behind it, and if that one fails as well the two can keep alternating. I want the revert to be purely visual. The simplest fix is to take the listener off, toggle, and put it back. Inside the anonymous class I capture `this` as a final local so the Umeng callbacks can reattach the same instance. Another way is a guard boolean checked at the top of onCheckedChanged, but that is extra state spread across callbacks, and the detach form is local to each failure path. Both failure branches get the same treatment, and the comment describing the old ping-pong has to be rewritten.

In the auth response handler, authState.equals(resp.state) throws when authState is null. That is probably what happens when a reply comes in before this screen has started a flow, or one meant for another flow. Checking for null first keeps the existing "ignore mismatched replies" rule. Tests should check that a failed enable or disable toggles the switch back without any further PushAgent call, that the listener still reacts to the next user tap, and that a reply with null authState returns without reaching the presenter.